The nearby-stations screen no longer fits the shared fragment base class and the database helpers. Its layout hook and its result-row map types differ from the rest of the app, so the project does not build. It should build and show the nearby list as it does now.

NearByFragment supplies its layout by overriding a getLayoutResource() function. Other fragments such as BookmarkedArrivalInfoCellFragment and the new RouteDetailFragment now override a layoutResource property, so GrounzFragment probably declares a property now and the old override no longer compiles. The query block fills a local ArrayList<HashMap<String, Any?>> through DatabaseUtil.query. The adapter casts getItem(position) to HashMap<String, Any?>?. Callers elsewhere are moving to HashMap<Any, Any> rows, so the helper signature has probably moved that way too. Kotlin generics are invariant, so a String-keyed list is not accepted where the helper now expects Any-keyed rows.

I could keep String keys and add unchecked casts at each call, but that is noisier. It also drifts from ScheduledFragment and the bookmark fragment, so I will use HashMap<Any, Any> in both places. I keep the getter body returning R.layout.fragment_nearby as it is. One thing still needs a look: whether query ever stores null column values, which the non-null value type would hide. A test should check that the fragment inflates its layout and that the list fills and renders rows without a ClassCastException.